The category screen's JSON handling uses one-letter local names (`s` for each child category object, `o` for the parsed response). These make the parsing and caching path hard to read and review. The same cryptic naming shows up in the registration and profile-update flows. Local variables should describe what they hold, and behaviour must not change, since these paths save data and rebuild the menu.

In SubCategoriesActivity, the loop over `itr.getJSONArray("childs")` pulls each child into a variable named `s` and passes it to `parseCategory`. Later, the response string is parsed into `o`, which is checked for "message", "status" and "data". When "data" is present, the parsed response is passed to `AppUtils.saveData`, `AppUtils.refreshMenu` is called, and its "data" array is read. The comment there warns that this runs for cached responses as well. That makes the block worth reading carefully, and one-letter names get in the way. I'm renaming `s` to `child` and `o` to `json`. This is a pure rename: every read, null check and try/catch stays exactly where it is, including the empty catch blocks and the `return null` on a bad child. I'm not touching the double-save behaviour the comment describes, because that would be a separate, behavioural decision.

I'm applying the same kind of cleanup elsewhere. In UpdateInfoActivity and RegisterActivity, the gson strings written to "RegCountry" and "user" get the names `countryJson` and `userJson`. In AppUtils2.getWifiMacAddress, the unused `s` initialised to "" only feeds the final return, so returning "" directly is equivalent. No test should change. The existing behaviour is still worth checking: cached JSON with "data" still saves data and refreshes the menu, and a malformed child still makes parsing return null.